The generator code throws ToolsException with bare numeric error codes such as 1001 and 1002, scattered across many classes. Nobody reading a throw site can tell what the error means, and the same code could be reused by mistake. Throw sites should name their error meaningfully and consistently.

In XMLHandler the parser setup records a stage value of 1001 before installing the default SAX parser property. When no handler matches the document type, it wraps a ToolsException built from 1002 in a SAXException. The same pattern appears in GeneratorUtilities, DescriptorReflector, MethodReflector, EJBMLHandler and EntityContainerCodeGenerator, with codes 1003, 1101–1113, 1140, 1142 and 1201–1203. The numbers carry meaning only through whatever message lookup ToolsException uses, so a reader has to go and find it.

I plan to gather the codes as named int constants in one class in com.dallalin.msg and import it wherever a code is thrown or used as a stage. The numeric values stay identical, so message lookup and any caller that reports the stage are unaffected. I still need to check that each constant keeps its old number. A test should assert that each named constant equals its former literal and that ToolsException still resolves the same message for each.